The custom mode list screen is out of step with the rest of the app. It calls Fragment and data-model methods under unclear single-letter names (c(), g(), n(), r()) that do not match the standard Fragment API the other control fragments use. It also reads CustomModeData and ModeColor through accessor names those classes do not offer. The screen should read its arguments, inflate, and reload its list on start like its sibling fragments. Edit, delete, preview and upload should all use the current model accessors, and the preview frame should carry the mode's type.

Right now the fragment reads its argument bundle through c(), gets its context through g(), and overrides n() and r() as if they were onStart and onDestroy. The names are unclear, and the sibling fragments being brought into line (FunctionsFragment and the two Xmas fragments) are moving to getArguments(), getActivity(), onCreateView, onViewCreated and onDestroy. If this class keeps the odd names, its overrides probably no longer hook into the real lifecycle. The most visible loss is that loadModes() would not run when the screen returns from CustomEditModeActivity, so edits would not show up in the list.

The fix is to use the standard Fragment names. getArguments() replaces c(), getActivity() replaces g() everywhere, including the self.g().getText calls in importSharedMode, and onStart/onDestroy replace n()/r(). I considered keeping thin private aliases so fewer lines change, but the siblings are going straight to the framework names. Aliases would just keep the confusing form alive in one file.

The model accessors have the same kind of mismatch. The code calls data.getUniId(), data.getColorAt(slot) and color.getValue(). I switch these to getId(), getColor(slot) and getColor() on ModeColor, which fits the sibling change where menu items are keyed by id instead of mode or code. The slot loop stays the same. It always fills 16 entries, asks for 1-based slots via i + 1, and leaves a slot at 0 when the data returns null for it. That loop runs in both the preview and uploadMode, so both need the new accessor names.

The preview needs a real behaviour change. It currently pulls data.getBrightness() and passes that as the third argument to LedCommandCodec.buildColorFrame. I am changing it to pass data.getModeType() and dropping the brightness local. My reading is that the third field of the frame probably identifies how the colours are played back, not a brightness level. I still want to confirm that against buildColorFrame's signature and the upload path before trusting it. The speed scaling stays as it is: speed / 100 × 30, rounded. The send also stays sendDataSplit, not the sendToAll the other fragments use.

Some edge cases need care. addMode and editMode both get the fragment's own arguments bundle and change it before handing it to the Intent. addMode removes "modeUniID" so that an id left there by an earlier editMode call does not open the editor on an old mode. That ordering has to stay. onCreateView still assumes that if a bundle is present, "DeviceUniIDs" is present too. If the list were null, deviceIDs.size() would throw. I am not changing that guard here. importSharedMode uses getActivity() inside an AsyncTask callback, and getActivity() can be null if the fragment has been detached by then. That deserves a look but is outside this rename. Other callers of CustomModeData and ModeColor, such as CustomModeAdapter and CustomEditModeActivity, probably need the same accessor updates, and I still need to check them.

For tests, I want to pin down a few behaviours. Starting the fragment loads the custom modes. editMode puts the mode's getId() under "modeUniID", and addMode clears that key. deleteMode passes getId() to EffectDataLoader.deleteCustomMode and removes the item from the adapter's list. For the preview, a mode that defines only some slots should produce a 16-entry colour array with zeros in the empty slots. The frame should also be built from the rounded scaled speed and getModeType(), not brightness.